The popular-coins list and its heading in the search-in-all-markets sheet are reached through generic binding names. These names are easy to mix up with same-named views in other screens. Give them names scoped to this screen, in line with the prefixed naming other bindings are moving to, without changing any behaviour.

Today FragmentSearchCoinInAllMarketsBinding exposes the popular RecyclerView as rvPopularList and its MaterialTextView heading as tvPopularList. Those names say nothing about the screen they belong to. The same kind of rename is happening in other bindings too: gainersAndLosersRvList, selectCoinRvList, walletsRvPortfolio, and tvTitle for the generic titles. So I prefix both fields with searchCoinInAllMarkets. I leave rvList and searchBar as they are, because this pass only touches the popular-list pair.

I keep the constructor parameter names rvPopularList and tvPopularList and only assign them to the renamed fields. Callers that pass arguments by position keep working. Every read of the old field names has to move to the new ones. In SearchCoinInAllMarketsFragment that means setting the adapter and the three-column GridLayoutManager in onViewCreated, and the makeVisible calls in the blank-text branch. Other users of these fields probably exist and still need a look. No behaviour changes, so a compile plus a check that blank input shows the popular list again is enough.